The Dagger factory classes, ElviRepositoryFactory among them, are annotated with unclear names like `e`, `s_2` and `t_2` that tell a reader nothing. They should carry Dagger's descriptively named generated-code and qualifier/scope metadata annotations, so the factories read clearly and match what Dagger tooling expects.

ElviRepositoryFactory imports `dagger.internal.e`, `s_2` and `t_2` and places all three on the class. The names give no hint of their meaning, and they are probably Dagger's generated-code marker and its qualifier and scope metadata annotations. I am replacing them with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping the same order and keeping the imports from `dagger.internal`. The factory body itself stays as it is: the Provider<ElviRemoteRepository> field and the delegate built on each get().

The same three annotations appear across the other factories. In those classes they are often written fully qualified, and in the campaign source factories they are imported. For this file I am keeping the import style and only changing the names. Whether the descriptive annotations exist in the Dagger version on the classpath still needs a look, because an unresolved annotation will break compilation. A test only needs to confirm that the project compiles and that the component still supplies an ElviRemoteRepositoryDelegate.